When a worker's copyright income comes from more than one kind of contract in a year, the PIT-11 that calc_pit11_for_worker produces reports only one contract's copyright income and cost. The other contract's amounts are lost, so the declaration understates what the worker earned. PIT-11 should show the copyright income and copyright cost summed across all contract types. Separately, the live_employed_workers report should also run, and return rows for the date, when the only filter given is the report date.

In Pit11DeclarationManager, the block that handles non-zero incomeAutor writes straight into the declaration. For version 19 and older it calls setIncomeAutor, for newer versions setIncomeAutorArt22, and in both cases setCostAutor, each with just the current incomeAutor or copyrightCost. This block probably runs once per contract type that has copyright income. If so, each pass overwrites the previous one and only the last contract's amounts survive. setNetIncomeAutor already derives its value from the declaration's own incomeAutor, incomeAutorArt22 and costAutor fields, so it will be correct once those hold totals.

The fix is to accumulate: read the current field with asDD(), add the new amount, and store the sum. I keep this in the same place rather than gathering totals in some outer loop, because the per-version branch and the net calculation already sit here and the structure stays the same. The net line can stay as it is. One thing still needs a look: whether a fresh declaration's fields start at zero, so that asDD() on an unset value adds cleanly on the first pass. It also matters that the declaration is rebuilt rather than reused when the calculation is run again; otherwise the amounts would double on a recalculation.

The test gives one worker two employment forms with agreement types 8589934708 and 8589934707. Each has a salary on the same payroll with gross 1000 and copyright_cost 500. After running calc_pit11_for_worker for 2026 it checks four things: the command succeeds, exactly one pit_worker row exists, income_autor_art22 is 2000, and cost_autor is 1000. A second test sends a live_employed_workers select with only report_date and expects the first row's date to be 2020-01-01. That covers a separate fix in the report, which probably used to fail when no other filters were given.